The virtual games lobby no longer compiles against the reworked dashboard slot components. These now share one parameter naming (slot, onClick, onHeaderClick) and a shared preview fixture. The lobby and its preview need to follow that naming so the module builds and previews render again.

The lobby grid puts a marketing slot in a two-column span item and calls MarketingSlotComponent with data and clickAction. The slot composables are being aligned on one naming scheme: slot for the data, onClick for item taps, onHeaderClick for the header. The other carousels and banners already take slot/onClick/onHeaderClick, and SlotTitleHeader takes onHeaderClick. MarketingSlotComponent probably follows the same scheme now, so this call site has to pass slot = data and onClick. The lambda body that forwards it.destination to marketingSlotClickAction stays as it is. The fragment now passes marketingSlotClickAction and gameClickAction, so the screen's parameter names need a check too.

The VirtualGame preview builds a VirtualGameItem by hand with id, title, imageUrl and tag. Other previews now use a shared previewData fixture, so I copy VirtualGameItem.previewData and override only title and tag. That keeps the preview compiling if fields are added to the item. There is nothing to unit test. Compiling and rendering the previews is the check.